When time runs out in the Pairs game, the game-over handling fires again on every later timer tick, not just once. That can end the game repeatedly and store the score more than once. The game should end exactly once when time is gone.

The timer callback in PairsActivity returns early only while the tutorial or the tap-to-start prompt is showing. Otherwise it subtracts TIME_SPEED from timeIndicator and then checks isGameLost(), calling onGameLost(true) if it is true. The existing comment already admits the problem. Once the time is gone, every later tick still passes the guard, takes off more time and calls onGameLost again. The likely effects are a result dialog that opens several times and a highscore written more than once.

The simplest fix is to add isGameLost() to the early-return guard. The tick that drains the last of the time still runs the post-decrement check and ends the game. Every tick after that returns before draining or ending. This keeps the single decision point as it is, and I don't need a separate "already ended" flag. A test should let time run out well past the limit, then check that the result dialog shows and the score is stored exactly once, in both the overall and the pairs tables.